In ListaExamenesFragment, several local names do not match what they hold, and that makes the exam list hard to read and easy to break. The inflated layout is stored in a field named as if it were a gallery view. The arrays passed to the CustomList adapter carry exam subject, group and date, but they are named as if they held an image id, a description and a download URL. The names should describe the data. Behaviour and what the user sees must stay exactly the same.

Today onCreateView inflates fragment_lista_examenes into a field called fragGaleria and looks up tvNothingToShow and listView through it. That name suggests a gallery, which this fragment is not. In crearListaDeDatos the arrays are imageId, descripcion and urlDescarga, yet they hold "Epidemiología", "FIT612" and "12-05-2018". The labels passed to CustomList are "Materia", "Grupo:" and "Fecha", so these arrays really are the subject, group and date. The names were probably carried over from a document or gallery list that uses the same adapter, and they make the call to CustomList misleading.

I'm only renaming. The field becomes rootView, and the arrays become materia, grupo and fecha to match the labels next to them. The argument order to CustomList stays the same, including id passed a second time after the date and null as the last argument. I'll update the comment that explains that duplicate so it names fecha instead of urlDescarga. I won't touch CustomList's parameter names or rework the adapter. Other fragments probably rely on its positional signature, and that would be a larger change than this cleanup needs.

Every use of the renamed names is inside this class, and fragGaleria is private, so nothing outside should break. A search for the old names in this file should still confirm that no use is left behind. A check only needs to confirm that the fragment still inflates and that the list shows one entry with the same title, subject, group, date and status as before. The rendered text should be identical.